The screenshot helper that starts the app under Robolectric saves main_menu.png with the tutorial's "Got it" overlay still covering the screen, so the image does not show the main menu. The overlay should be dismissed first, and the class comment should say so.

Today StartApp sets the activity up on a phone-sized screen, reads the root decor view, and prints the action bar title plus every text it finds. It then draws the root into an ARGB_8888 bitmap and writes target/screenshots/main_menu.png. It never interacts with the tutorial, which probably shows by default on a fresh start. So the captured image contains the tutorial rather than the menu under it.

The simplest fix is to tap the tutorial's button the same way a user would: call performClick on the view with id tutorialButton. I do this after printTexts, so the printed output still lists the tutorial text, and before the bitmap is created and drawn. Going through the click, rather than hiding the overlay view directly, keeps whatever dismissal logic the app has in that handler. I still need to check that the handler hides the overlay synchronously; if it posts or animates, the looper may need to be idled before drawing. I also need to check that tutorialButton is always present at startup, because findViewById returning null would make the run fail with a NullPointerException. The class comment has to mention the tap. To verify, I check that the saved PNG shows the main menu with no overlay.